On a comment page whose content has no comments yet, I can write a comment and then delete it, and the empty-page tips come back as they should. But if I then write another comment, it does not show up in the list. A new comment should always appear, even after the list has been emptied by deleting the last one.

The comment page swaps between the recycler view and a tips layout when the list is empty. Deleting the last comment sends the page back to the tips. A comment written after that probably lands somewhere the recycler view never gets shown again, or the adapter's data is left in a state the next insert doesn't reach. Whatever the exact cause in the screen's code, it needs a look there. The regression itself is easy to state: write, delete the last comment, write again, and the second comment must be visible. I want a Robolectric test on CommentPageTest that reproduces exactly that on content_id 3. It first waits for the tips layout to be visible, so the page really starts empty. The delete step goes through the long-click menu and the confirm button, and the test waits until both listed(3, "Nice cats") is null and the tips are back. Then it sends "Still nice" and awaits it in the list view.

The user's own comments are kept in a static mData on UserComment for the life of the process. Because of that, one test's comments would leak into the next and break the "empty page" starting point. So AppTestSupport's teardown should null that field through reflection, next to the EventBus and ARouter resets, and the class comment should mention it.